The message receiver binder interface has a Java type name that does not match the descriptor it registers under ("com.lorvodex.longlink.IMessageReceiver"). This makes the code confusing to read and to search. Callers and the service should use one name that matches the descriptor, with no change in behaviour.

Today the receiver is typed as `MessageReceiver2` everywhere. The service's `onTransact` resolves the incoming binder with `queryLocalInterface("com.lorvodex.longlink.IMessageReceiver")`, then checks `instanceof MessageReceiver2` and otherwise wraps it in `MessageReceiver2.Stub.Proxy2`. The type name and the descriptor disagree. There is also a `callback.MessageReceiver` imported next to it in `StartClientTask`, which adds to the confusion. I'm renaming the type to match the descriptor rather than changing the descriptor. The descriptor is what goes over the wire between processes, so altering it could break the cross-process binding. A rename only touches source.

The rename has to reach every reference:
- `ClientRegistry.ClientCallback`: the `receiver` field and the constructor, which takes the Stub but stores the plain interface.
- `StartClientTask`: the anonymous Stub, the casts, and the deferred `registerReceiver` call.
- `LongLinkService2`: the interface method, the `onTransact` branch, and `Proxy2`.
- The Kotlin `LongLinkServiceStub`, including its inner task.

The receiver interface's own definition and any remaining references probably still need a look. In `Proxy2`, the parameter ends up named the same as its type, which compiles but is awkward.

A test should pin down two things:
- Registering a receiver in-process still yields the local Stub instance.
- A remote binder still gets wrapped in the proxy and delivers `onMessage`.